The map screen no longer builds against the rest of the project, which blocks the app from starting in the new Robolectric tests. The search field lookup uses an id from the map library's resources instead of the AppCompat search view's. Several calls use the old shape of the location, permission and event helpers, and the fragment's callback overrides no longer match their interfaces, whose parameters are now non-null. Please bring the map screen in line so it compiles and behaves as before. Also, when the floating menu closes, the radar button should not fade out at the same moment as the road-crash button.

Right now the map fragment finds the search view's text field through `com.mapbox.maps.R.id.search_src_text`. That id belongs to the AppCompat search view's layout, so the right reference is `androidx.appcompat.R.id.search_src_text`. I'll also add `!!` to the lookup. If the field is ever missing, the failure then happens at the lookup instead of inside the later `apply` block. `NewEventView` is getting the same treatment for its `addPinLayout` binding.

The remaining compile breaks come from helpers whose call shape has changed. `findAddressForEventType` is now a plain top-level function that takes latitude, longitude, event type and context, and it returns a non-null `String`. So the receiver-style calls `latitude.findAddressForEventType(...)` in the radar-creation path and in `onChoose` turn into ordinary calls with latitude as the first argument. `findCityName` and `getLocationFromCityName` probably changed the same way; I still need to check their signatures before settling the argument order. The permission helpers go the other direction: they probably now extend the fragment, so `approveForegroundAndBackgroundLocation`, `requestForegroundAndBackgroundLocationPermissions` and `requestBackgroundLocation` drop their `this` argument. The event checks `isRadarActive`, `isStopActive` and `calculateExpirationTime` probably hang off `Event` now and get called on `it`. I'll confirm each of these against the helper files. None of this should change behaviour, only how the calls are written.

The interfaces the fragment implements have also tightened. `onUpdate`, `onDelete`, `onChoose`, `onClick` and `onEventReceived` all take non-null parameters now, so the overrides have to match or they stop overriding. `MapViewModel.updateCreatedEvent` now takes a non-null note and event, which fits what `onUpdate` forwards. I could keep nullable parameters and let the interfaces widen again, but the callers already guarantee values, and non-null types remove guessing downstream. The existing `event?.let` and `advertisement?.let` become redundant safe calls on non-null values. They still compile, so I'll leave them and avoid widening the change. The comment in `onEventReceived` about a null event going through `addGeofence` no longer holds as written. It is worth a second look, but it doesn't affect compilation.

An edge case: inside `addGeofence`, the geofence code still dereferences `it.point` and `it.eventId` with `!!`. An event without a point would still throw there, and the stricter types don't change that. I'm not touching that path beyond the helper calls.

The animation tweak is small. On close, the fade-out delays are 100 for stop, 50 for closed road and 25 for road crash, and radar currently uses 25 too. That puts radar on the same beat as road crash. Changing radar to 75 gives each button its own step in the sequence.

To verify, the project has to compile and the app has to start in the Robolectric host. The shared helpers `startApp`, `launch`, `nextStartedActivity` and `idleUntil` drive it the way a device would, and the intro test should pass: the splash leads to the intro, there are three pages and three dots, the skip button reads "done" on the last page, and tapping it goes to the welcome screen and records that the intro was passed. A test that reaches the map fragment should check that the search field is found and styled without crashing. Checking the exact fade delays is probably not worth the brittleness.